The CSAFE write callback is typed against interfaces that don't match what it is really used for. The PM controller needs a BLE library request-completed callback, and the main screen needs a bottom-navigation reselect listener. It should be usable directly in both places, keep its "CSAFE write done" logging, and ignore tab reselects.

Today the class implements BleWriter.WriteCallback and EventHandler and exposes onWriteDone, which null-checks the device and logs "CSAFE write done". One stateless object serves two roles: the write-done callback for PmBleController and the reselect listener for MainFragment's bottom navigation. The current types fit neither role. The Nordic BLE library's SuccessCallback expects onRequestCompleted(BluetoothDevice), and Material's NavigationBarView.OnItemReselectedListener expects onNavigationItemReselected(MenuItem). I'll implement those two interfaces and drop the unclear BleWriter and EventHandler ones, rather than wrapping the object in adapters. An adapter would only add indirection around a class that holds no state.

The write path keeps its behaviour: a null device still throws through Intrinsics.checkNotNullParameter before anything is logged. The reselect handler is intentionally empty, because reselecting the current tab should do nothing. The appendTo helper further up stays as it is. I still need to check that PmBleController and MainFragment register this instance through the new interfaces, and that nothing else relies on it being an EventHandler. A test should pin down three things: onRequestCompleted logs once for a real device, a null device throws, and reselecting an item has no side effects.